ThumbnailLoader is hard to read because of clutter that does nothing. The disk cache types are written out in full as com.jakewharton.disklrucache.DiskLruCache (including its Snapshot and Editor types), the file descriptor parameter is written as java.io.FileDescriptor, sizeOf stores its result in a temporary before returning it, and the disk cache open call wraps its size argument onto an awkward extra line. I want this tidied so the class reads cleanly and is easier to review. Thumbnail loading, the memory cache budget and the disk cache setup must behave exactly as they do now.

Right now the LruCache's sizeOf computes bitmap.getRowBytes() times bitmap.getHeight(), stores it in a local called size and returns that. The constructor opens the disk cache through the fully qualified com.jakewharton.disklrucache.DiskLruCache.open with appVersion 1, valueCount 1 and a maximum of 1024 * 1024 * 1 bytes, with the last factor pushed onto its own line. getFromDiskCache, writeBitmapToFile and putInDiskCache all spell out the Snapshot and Editor types with the full package. decodeBitmapEfficently takes a java.io.FileDescriptor. Nothing here is wrong at runtime; it is only noise.

The cleanup returns the product straight from sizeOf, refers to DiskLruCache, DiskLruCache.Snapshot and DiskLruCache.Editor by their simple names, and takes a plain FileDescriptor. I also put the open call's size argument back on one line and keep the value as 1024 * 1024 * 1, so the 1 MiB cap the comment describes stays the same. I am deliberately leaving the disk cache's behaviour, the byte budget and the existing comments alone. I am also not renaming decodeBitmapEfficently even though it is misspelled, because this pass is meant to change nothing but readability.

The one real risk is in name resolution. The short names only compile if com.jakewharton.disklrucache.DiskLruCache and java.io.FileDescriptor are imported. I still need to check the import block and add either import if it is missing. I also need to make sure no other type named DiskLruCache or FileDescriptor is imported or declared in this file or package, because that would clash or quietly bind to the wrong class. The full names may have been spelled out precisely to avoid such a clash. Because the result should be behaviour-preserving, a successful compile plus the existing behaviour is the main check. If I add a test, it should assert that sizeOf reports getRowBytes() times getHeight() for a known bitmap, and that a bitmap written with putInDiskCache comes back from getFromDiskCache.